The DAO provider adapter for the Ralmeto database is written against the in-house jv.Provider and app.util2.Preconditions instead of the standard javax.inject.Provider and Dagger's Preconditions. This leaves it inconsistent with the rest of the DI code and awkward for standard injection tooling to consume.

RalmetoDaoProvider holds a DatabaseProvider and, on every get(), calls database(), passes the resulting RalmetoInfoDao to Preconditions.checkNotNullFromComponent and returns it, with no caching. Its only ties to the project-specific layer are the jv.Provider interface it implements and app.util2.Preconditions. The surrounding DI code is moving to javax.inject.Provider and dagger.internal.Preconditions, with kotlinx CoroutineDispatcher in place of the custom dispatcher types. So this class should follow and keep matching its sibling adapters, such as RalmetoRepositoryProvider.

The method name checkNotNullFromComponent stays the same, so only the imports change. I also want to update the header comment and the @Override marker comment so they name the new interface. The get() contract stays as it is: still raw Object, no caching, and a null DAO still fails the check.

Other places probably still refer to jv.Provider or to the r_2 or NullChecks helpers, and those need a look. A test should confirm that get() returns whatever database() produces on each call and throws when database() returns null.